Saving a merged emoji from the collection detail screen should require watching a rewarded ad first. The save should only go through once the viewer has earned the ad's reward. Users who have bought premium should skip the ad and save directly. When no rewarded ad can be shown, whether because none is configured or because one fails to load, the user should see the usual "wait, then try again" toast instead of nothing happening. This is how the free tier's save feature pays for itself.

AppExtensions is where screens, Java and Kotlin alike, get their shared helpers. It already shows an interstitial through a state object and falls back to running the callback when none shows. It also loads a banner for the "banner" placement and hides the container when nothing loads. There is no helper for rewarded ads yet, and none that tells the collection detail whether the ad can be skipped. I need two static entry points that DetailCollectionFragment and its click listener can call as AppExtensions.x(...). The first reports whether the user has premium. The second loads and shows a rewarded ad for a "reward" placement.

For the rewarded ad, I take the first enabled unit for "reward" from RemoteConfigManager, the same way the banner picks its unit. I load it with RewardedAd.load and, once it loads, call show with an earned-reward listener that runs onReward. I am not reusing the interstitial path. That path treats "no ad" as "go ahead", but here a missing ad must block the save. So both the "no enabled unit" case and onAdFailedToLoad show the wait-and-try-again toast. If the fragment has no activity, the helper returns quietly. If the user dismisses the ad before earning the reward, onReward never runs and no save happens, which is what I want. The code assumes an enabled unit always has a non-null unitId, which is worth a look.

The premium check reads the same preference flag that the rest of the app uses for premium, through PreferencesHelper on the application instance. The fragment side decides which path to take. Tests in CollectionTest should cover three things: Save with a loadable ad runs the save only after the reward is earned; with no enabled unit or a failed load, a toast appears and nothing is saved; and a premium user saves without any ad.